The event scripts call the shared movement helpers under several different names: the path-duration helper, the speed constant, and the walker's tile-coordinate refresh. The project is settling on one name for each. This portal/gate event still uses the old duration helper and the old tile-refresh method, so it falls out of step with the other events and stops building once those names go.

The event should use the agreed names. Its behaviour must stay exactly the same:
- the horizontal and vertical walks to the gate keep their timing,
- the final walk and the black fade still end together,
- the walker's tile coordinates stay correct after it snaps onto the gate.

This event moves the walker in up to three eased walks. In each one it builds a path and times the MoveAction with CommonUtils.computeDuration(CommonUtils.walkSpeed, path). Each walk carries an Event4501ACallback index (0, 1, 2) that resumes the sequence. The last walk steps 30 pixels up. Its duration expression is passed both to the MoveAction and to stageHud.fadeOutBlack, so the screen goes black as the step finishes. After the first two walks, the walker is snapped to the gate with setPosition, and updateTileCoords brings its tile coordinates in line with the new pixel position before it is paused for the menu.

Elsewhere the shared helpers are being unified. Durations come from CommonUtils.pathDuration with walkSpeed, and the tile refresh is updateTilePosition. This file already uses walkSpeed, so only two renames apply here. I swap computeDuration for pathDuration in all four places and updateTileCoords for updateTilePosition after the snap. I keep the duration as a call at each site rather than caching it in a local. That matches the other events and keeps the change mechanical. The walk and the fade still get the same call on the same path, so they stay in lockstep.

The other events also move from addAction/runAction/addModifier to registerEntityModifier. This file goes through walkingStage.runMoveAction, which I leave alone for now. Whether that wrapper still exists, and whether it should route through the new registration, needs a look before I rely on it. The risk is semantic. pathDuration must give the same value as computeDuration for a given speed and path, or the walks and the fade will slow down or speed up. I check its definition rather than assume it. The order also matters: the snap happens before the tile refresh, so any leftover float drift from the eased walks is cleared before tiles are computed.

A test should pin down four things:
- For a fixed two-point path, pathDuration(walkSpeed, path) equals the old duration.
- After the gate snap, the walker's tile coordinates match the gate's tile.
- The fade duration equals the duration of the final MoveAction.
- When no movement is needed, the skip branches still advance the event.